The Robolectric UI tests keep repeating the same low-level steps inline. They check which activity a screen started through `shadowOf(...).getNextStartedActivity().getComponent().getClassName()`. They read the latest toast and the latest dialog straight from Robolectric's `ShadowToast` and `ShadowDialog`. They collect visible text from a window's decor view by hand. This makes each test longer and noisier than it needs to be, and ties every test file to Robolectric shadow APIs. The wanted outcome is short, readable assertions in every test file, with each of these checks written in one consistent way across the suite.

In the authentication wizard test, three checks are written out by hand. After the final "next" and after a skipped draft, the test asserts that the next started activity's component class name equals `HomeActivity`. The skip-confirmation dialog is checked with `shows(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...)`. The bad-image case compares against `ShadowToast.getTextOfLatestToast()`. The same patterns recur in AccountTest, HomeTest and CompanyManagementTest, so this is a suite-wide cleanup rather than a local fix. The shared test base is the right home for it.

I'm relying on base-class helpers that the other test files also use. `started(activity, Class)` asserts on the next started activity. `dialog()` returns the latest dialog. `shown(...)` collects visible text. `toast()` returns the latest toast text. For the dialog check, `shown(dialog())` followed by `.contains(...)` keeps the intent clear without exposing the decor-view plumbing. It would also be possible to add a thin wrapper per file, but that would duplicate code, and the base helpers already serve other suites. Once these calls move into the helpers, the `ShadowDialog` and `ShadowToast` imports become unused here and should go. `ShadowActivity` stays imported. `shadowOf(a).peekNextStartedActivity()` also stays in the `waitFor` condition, because it must not consume the started intent before `started` checks it.

One point needs care. `started` has to consume the next started intent, as `getNextStartedActivity` did, or later assertions on the same activity could see a stale intent. It should also fail clearly when nothing was started, rather than throw a null pointer. The tests should keep pinning the same facts as before: the `HomeActivity` navigation, the "是否保存当前编辑数据" prompt, and the "图片错误,请重新选择" toast.